After a restart with a saved login, the driver's main screen opens and continues the session, but some of its views (the back-to-trip button, the restriction texts) can appear empty. They should be filled once the server's continued session is ready, and the sign-in flow test should catch any blank view.

Right now the restart scenario in SignInFlowTest brings DriverMainActivity to the front, idles the main looper for a second, follows, and then only counts LoginRequests and checks that a single screen remains. It never looks at what the main screen actually shows, so a view left blank after the automatic re-login passes unnoticed. The fix for the blank views belongs in code elsewhere that still needs a look. In this test I keep the activity that front returns and wait on its decor view until emptyViews reports nothing.

The server's replies are probably scheduled on the main looper's clock, so a single idle is not enough. I set clockMoves so those steps can advance, and I bound the wait at 5000 ms of wall time so a broken build fails instead of hanging. After the wait I assert that emptyViews equals the empty string, which makes any failure name the offending views. The login-count and screens-size checks stay as they are.